TouchImageView carries a two-step constructor chain for XML inflation that nothing appears to rely on, since the view is built in code. I want it reduced to a single code-only constructor so the class is simpler and has less unused surface.

Right now the single-argument constructor only delegates to the two-argument one with a null AttributeSet. All the real setup lives there: calling super, setting ScaleType.MATRIX, and creating the ScaleGestureDetector and GestureDetector. Since we probably only create this view programmatically, that second constructor and the AttributeSet import are dead weight. I'll fold the setup into the Context-only constructor, which calls super(context) directly, and drop the import.

The risk is that once the (Context, AttributeSet) constructor is gone, any layout XML that declares this view fails to inflate at runtime, not at compile time. So I still need to search the project's layouts for references before relying on this. The initialization order stays the same, so behaviour for code-created instances shouldn't change. A test should construct the view with just a Context and check that the scale type is MATRIX and that touch gestures still drive the matrix.